The map code uses the lcdui screen API under unclear names. The screen class is called `d5cl`, and `ges8` is used for both setting and getting the current screen. That makes screen switching hard to read and easy to get wrong. The wanted outcome is the standard MIDP names, so the flow between screens is obvious. Nothing about behaviour should change.

Right now ActivateItemTask extends `javax.microedition.lcdui.d5cl`. When it finishes, it clears the info bar's busy flag and calls `Ui.display().ges8(callback.screen)` to bring the main screen back. The same name `ges8` is the no-argument getter elsewhere, for example where MapChooser and Dialogs save the previous screen. Reading one from the other takes effort. I want the standard lcdui names: `Displayable` for the type, `setCurrent` and `getCurrent` on the display, and `addCommand` and `setCommandListener` on screens.

This is a rename across the package and cannot be done in one file. ConfirmCallback, MapChooser, Dialogs, MapStateListener, ProfileListScreen, DownloadList and MainActivity all use the type or these calls. The listener callback `ges8(Command, Displayable)` keeps its name for now, because MainActivity dispatches through `listener.ges8`. I only change its parameter type. The other files that still use the old names need a look too. The check is that everything compiles and each screen switch, such as the return to `callback.screen` after `loadList`, behaves as before.